The settings screen code wraps every view lookup in an explicit cast: seek bars, icon images, the background image, the mode and music buttons, and the sound toggle. The project's view lookup is probably already generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag them on nearly every line of the setup code, which buries warnings that matter and makes the long setup harder to read. I want the redundant casts gone from this screen and the sibling screens, with no change to what the settings screen does.

The settings activity builds its whole UI in one long setup pass. It looks up ringVolSeekBar1 and ringVolSeekBar2 for speech rate and pitch, and the three volume bars mediaVolumeBar, mediaVolumeBarv and mediaVolumeBark with their icons skimage, skimagev and skimagek. It also looks up imageHaikei, the msBtn, hbtn and ongakuBtn families, and the CompoundButton toggle. Each lookup is written as a cast around findViewById, such as (SeekBar) or (ImageView). The switch blocks that choose the initial volume icon do the same for the local ImageView v in the case 0 branch and again when they reassign v in the default branch.

These casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers SeekBar, ImageView, Button or CompoundButton from the field or local the result is assigned to, so the cast adds nothing. The IDE marks every one as redundant, and there are dozens in this file alone. That noise is the whole problem. Nothing is broken at runtime.

I will drop the cast only where the result goes straight into a typed field or local. All of the lookups in this file fit that pattern, including the reassignment of v, because v is already declared as ImageView. I will not touch the getSystemService call that produces audioManager. That method takes a String and returns Object, so its cast to AudioManager is still required. Suppressing the inspection is the other option the code suggests, but it would hide the warnings and leave the clutter in place, so plain removal is better. I will also leave the formatting alone, including the odd indentation around the voice and click-sound blocks, so the edit stays purely mechanical.

The semantics matter here. Removing a source-level cast does not remove the runtime check. The compiler still inserts a checkcast when it assigns the inferred generic result. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same spot. The lookups still return null for a missing id exactly as before, and the setMax, setProgress and listener calls that follow are unchanged. The place where inference would not be enough is a lookup used directly in an expression, with a method called on the result and no typed target. None of these lookups is written that way. The comments about seek bar ranges and icon bands stay as they are, because the behaviour they describe does not move.

The same cleanup belongs in the sibling screens so the codebase reads consistently. That means the other settings activity, the card detail screen with its TextViews, ImageView and kbtn buttons, and the spread screen, whose lookups go through seekView as well as the activity. The other settings activity also has redundant (int) casts on dataStore.getInt, which already returns int, so those can go in the same pass. I still need to check the remaining activities for the same pattern.

Since this is a no-op refactor, the main check is that the project compiles and that the redundant-cast inspection no longer fires in these files. A quick pass over the settings screen should confirm that it opens, the five seek bars start at their saved values (the BGM bar clamped to at most 60), the icons match the saved volumes, and the buttons and toggle still respond. A UI test that launches the activity and reads each bar's max and progress would lock that down, but the change is not expected to alter any of it.